On Windows, the archive project dialog is wired to the wrong kind of panel for its Windows-only option, and it calls methods on that panel and on the archive location chooser that don't fit what they are used for. The Windows option should be built, laid out, validated and passed on to the archive task properly, so that archiving works on Windows and nothing changes on other platforms.

Right now `ArchiveProjectDialog` declares `windowsPanel` as an `AddressBlock` and creates it only when `HSystem.isWindows()` is true. It adds it with `addOptionsToPanel`, and `onOK` gates on `validateOptions`. The archive task then pulls the Windows argument from `getOptionText`. The location chooser is placed with `addToPanel`. An address block is the wrong component for what this argument appears to be, probably a temporary location for the archive. The clean fix is to make the field a `TempLocationPanel` and use that class's own calls throughout: `addToPanel` for layout at row `y` below the chooser, `isProceedAllowed` in `onOK`, and `getTempPath` in `ArchiveTask.getWindowsArgument`. The chooser's placement call becomes `addComponents`. I'd rather switch the type than adapt `AddressBlock` to mimic the new behaviour, because the panel should express what the argument actually is.

The null handling stays as it is. The field is set only on Windows, and every use, including the one in `ArchiveTask`, keeps the same `HSystem.isWindows()` guard, so other platforms still get an empty argument. `ArchiveTask` has to change together with the dialog because it reads the field directly. A test should check three things on Windows: the temp-location row appears at the chooser's returned row, OK is blocked when `isProceedAllowed` is false, and the archive argument equals `getTempPath`. It should also check that on non-Windows platforms the argument is the empty string.